The boolean handed to HkBindDialog from the Facebook and Google bind paths is called `isok` everywhere it appears. The name doesn't say what it means: whether the account can still take a bind for that provider. People reading the switch-account screens or the dialog have to work that out from the empty-field check. The name should say what the flag means wherever it appears.

In this dialog, bindFb and bindGoogle each set a local `isok` to true when the provider field on SdkConfig is empty (facebook or gmail). They set it false otherwise and also pick the hk_bindenable or hk_bindunable string. They then construct HkBindDialog with that flag, show it, and set the message. HkBindDialog stores the flag as `mIsok`. When it is false, it makes btn_ok visible and hides ll_two. So the flag really answers "can this account still be bound?", and even the comment here has to explain that `isok` means that. I'm renaming it to `canBind` so the code states the meaning itself.

This is a pure rename with no change in behaviour. The conditions, string choices, show-then-setMessage order, and the positional constructor arguments all stay the same. To keep the vocabulary consistent, the same rename goes into XlSwitchAccountActivity's two bind methods. It also goes into HkBindDialog's constructor parameter, the `mIsok` field, its javadoc, and the `!mIsok` check. The comment in bindFb should be reworded to use the new name. I'm not inverting the flag (for example to an "already bound" name), because that would flip every assignment and the visibility check for no benefit. No new test is needed. Existing behaviour still stands: an empty field should give the two-button layout, and a filled field should give the single OK button.